When the head unit's WEB_SOCKET_CONNECTION broadcast arrives after the splash dialog has already moved on, for example right after the user taps Continue, the app tries to navigate again from the wrong screen and can crash. The broadcast should open home with DETECT only while the splash dialog is still the current screen.

Right now the broadcastReceiver in SplashDialogFragment dismisses the dialog and calls navController.navigate with action_nav_splash_dialog_to_nav_home and DETECT set to true. It does this every time, wherever the nav graph currently is. If Continue has already taken the user home, or the back stack has moved some other way, that action no longer belongs to the current destination. The NavController then probably throws, and the app dies. The doc comment already says the broadcast matches the continue button. The buttons only act from the splash dialog destination, so the receiver should check the same thing.

I'll wrap the navigate call in a check that navController.currentDestination?.id equals nav_splash_dialog. I'll leave dialog?.dismiss() outside the check, since dismissing is harmless. I could unregister the receiver on the first tap instead, but that wouldn't cover the other ways the nav state can change. The destination check does, and it matches the buttons. A test should tap Continue and then send the broadcast right away. It should end on nav_home with no crash collected.